The add-file screen's view model is an empty shell today. It takes the user manager and the user-episode manager but does nothing with them, so a file the user picks can't be kept as one of their files. Users need a picked file, already copied into app storage, to show up in their files with a title. It should also be uploaded to their account, but only when they are signed in and on a paid plan. Free or signed-out users should still keep the file locally.

Right now AddFileViewModel is an empty ViewModel holding a UserManager and a UserEpisodeManager. To save a file I need to build a UserEpisode from the stored file and persist it. The uuid, title, file type and path come in from the caller, the size is the file's length, the published date is now, and the status is Downloaded because the bytes are already local. UserEpisodeManager has no insert, so it needs an add, and I'm writing it as a replace-on-conflict insert into user_episodes. That way a repeated save with the same uuid overwrites the row instead of failing. Alongside it go delete and findUserEpisodes, which the cloud files list and cleanup will probably need. CloudFilesViewModel also gets a files flow, so the saved file can appear there.

The upload decision belongs in one place. canUpload() requires both isSignedIn() and hasPlus(), and the screen can use it too. I'm not uploading inline from the view model. Instead I'm enqueuing a one-time UploadEpisodeTask through WorkManager, keyed by the episode uuid, so the upload survives the screen closing and WorkManager handles retries. For that reason save takes a Context. The episode is added before the work is enqueued, so the worker can always find it by uuid. A test against the stub server should check two things. A free account's file is kept but nothing is enqueued. Once the account is paid, saving enqueues an UploadEpisodeTask for that uuid.